When the main activity is recreated, for example on rotation, the map tab keeps the MapView that belongs to the destroyed activity. The map should be rebuilt for the new activity and should stay at the same spot and zoom.

Today initMap returns early whenever mapView is non-null. The ViewModel outlives the activity, so after recreation the restored map fragment gets the old MapView, which is tied to the dead context. The fix is to build a new MapView when the context differs. I compare with mapView?.context === context rather than dropping the guard, so that repeated calls from the same activity still do nothing. The new map should center on the old map's current target and zoom. I read these from baiduMap?.mapStatus before it is replaced, and fall back to defaultLatLng and defaultZoom on first launch. The old view's lifecycle probably needs a look elsewhere so it is released and not leaked.

The test builds the activity with a controller. It zooms in, then recreates the activity. It checks three things: the restored fragments are just map and ar, the mapView's context is the new activity, and the zoom is 18f.